Several test classes open a particular page of MainHolderActivity the same way: they build the activity with an intent that carries the page number in DISPLAY_PAGE, then run setup. NetworkTest keeps its own private helper for this, CustomerTest keeps another under a different name, and NavigationTest and AccountTest write the full Robolectric call inline. The copies can drift apart, and each new test class would add one more. Opening a page by its number should work one way from the shared test base, so every test class uses the same call.

In NetworkTest a private method named open(int page) builds MainHolderActivity through Robolectric.buildActivity, with an Intent to MainHolderActivity carrying the page under DISPLAY_PAGE, and returns setup().get(). The broker search test, the appointment list test, the stale-token search test, the profile(String) helper and the failed-profile-fetch test all call it. CustomerTest has a private page(int page) with the same body. NavigationTest and AccountTest repeat the whole expression inline for the profile, sign-up and user profile pages. Four classes now hold the same construction.

All of these classes extend AppTest, which already holds the shared login and token helpers, so that is where the method belongs. I'm adding a protected page(int page) there with the body unchanged. AppTest then needs imports for Intent and MainHolderActivity. I'm taking the name page rather than open because CustomerTest already uses page, "open" is very general, and page fits the DISPLAY_PAGE extra and the *_FRAGMENT constants. CustomerTest drops its private copy and keeps calling page. NetworkTest drops open and changes its calls to page. NavigationTest and AccountTest replace their inline builds with page. CustomerTest still has a separate builder that takes its own intent, and that builder stays, since it isn't the page-number case. One thing to watch: if a subclass still had a private page(int), it would fail to compile against the protected one in the base. I'm deleting the copy in CustomerTest, and I still need to check that no other subclass declares a method with that signature.

The body stays exactly as it was: same intent, same extra, same setup().get(). So each test starts its activity as before, and the profile helper in NetworkTest still sets PropertyManagerApp.otherProfileId before it calls page. Once NetworkTest no longer uses open, it may have unused imports of Intent and Robolectric. Whether it still needs them has to be checked against the rest of the file.

No new test is needed because this is a refactor. The existing suites are the check. NetworkTest, NavigationTest, CustomerTest and AccountTest should compile and pass as they did, which shows each page still opens to the same fragment through the shared helper.